The forum tests do not check what happens when a teacher taps the forum tab's header entry (`public_head_in`). That tap should bring up the system chooser. Nothing fails today if it silently does nothing. The tests also look up the post button through the whole activity, so they can pick up a same-id view from another tab. The parent test only passes because no such view exists anywhere. The tests should check the header tap. They should also look things up inside the forum screen, and a parent should be shown to have no forum screen at all.

Right now each forum test gets `record_choose_fab` by calling `main.findViewById`, which searches every view the activity has inflated. `parentsHaveNoForumTab` asserts that this lookup returns null. That only shows no view with that id exists anywhere. It does not show the forum fragment is absent. If another tab's layout ever reuses the id, or the forum view happens to be inflated in a different way, these tests could pass or fail for reasons that have nothing to do with the forum. None of the tests touch `R.id.public_head_in` yet, so the header action has no coverage.

I want to find the `MainForumFragment` instance through `getSupportFragmentManager().getFragments()` and search inside its `getView()`. A small static helper that walks the fragment list and returns the first `MainForumFragment`, or null, keeps the three tests short. It also gives the parent test a real statement to make: no forum fragment is attached. I could have kept searching from the activity and only added the header click, but that leaves the id problem in place. I could also look the fragment up by tag, but I'd need to check how `MainActivity` adds its tab fragments. The type check works whatever tag is used. For this I need the `android.support.v4.app.Fragment` import.

In the teacher test, the fragment's view is in hand once the fab is visible. I click `public_head_in` and assert that the next started activity has action `Intent.ACTION_CHOOSER`. This must run before the fab click, because `getNextStartedActivity` consumes intents in order. Otherwise the later check on the edit-page intent would read the wrong one. `getView()` could be null if the fragment is attached but not created yet. After `setup()` that probably doesn't happen, but a failure there would be a clear sign of it.